Click-tracking calls pass the same four pieces of data (section, page, click type, click details) under different argument names in different places. I want every call to use one consistent set of names, so the calls are easier to read and review. The comment donate click must log exactly what it logs now.

DonateClick currently calls BrunchTiara.trackClick with named arguments layerId, pageId, actionClickType and clickCopy. The donation header action passes the same data as tiaraSection, tiaraPage, clickType and clickMeta. The follow handler already uses section and click, but still passes actionClickType and params. The call sites are being brought onto one vocabulary: section, page, action and click, plus customProperties where extra properties are sent. Every named call site has to be renamed to match. Switching to positional arguments would avoid the renames, but two adjacent string arguments could be swapped without any error, so I keep the names. The view model's login state is now reached by calling isLoginFlow() and then reading .value, where before it was read as a property. Other callers of it probably need the same update, and that still needs checking.

Behaviour must not move. The click is logged before the login launcher runs, so it is recorded even if login is abandoned. onClickDonation still gets only the launcher's callback value. A test should pin down that the donate click records "article", "commentview", INDIVIDUAL_COMMENT_DONATE_BUTTON and createClick("article_support") before the launcher is invoked. It should also check that onClickDonation receives exactly what the launcher returns.